Reading a sample by time uses the virtual trace index as if it were the real trace number. Once the data selector moves the start, for example by setting the primary key start, the value comes from the wrong trace. It should come from the real trace that the virtual one maps to, so time-based lookups agree with the displayed traces.

Today getTraceSampleByTime works out the sample index from the time, the start value, the sample start and the sample rate. It then calls getTraceSamples(traceId) with the caller's virtual trace id. The data selector's mapping is never consulted, so any offset or gap is ignored and the sample is read from whatever trace sits at that position in the reader. I'll map the id with virtualToReal first. getTraceSamples probably takes the real index plus one, so I'll check that convention before passing realTraceId + 1. I'll keep the mapping inside getTraceSampleByTime rather than moving it into getTraceSamples, because other callers of getTraceSamples probably already pass real numbers. Changing it there could shift them by mistake.

A gap trace maps to -1 and has no data. I'll treat it like a failed read, with null data, so the existing null branch returns 0.0f. The test should use the memory pipeline with setPrimaryKeyStart(1). It should confirm that virtualToReal(0) is 1, then check -6 at time 4.0 on virtual trace 0 and 2 at time 12.0 on virtual trace 1.